When the room name or the now-playing text on the title bar changes quickly, for example two updates in a row, the bar can end up with a font size and width that were fitted for one string while it shows a different one. It can also apply an older update's layout after a newer one has already been applied. Each update should size its text for the exact string it was given, and only the most recent update should reach the screen. That way the title bar never shows clipped or wrongly sized text after rapid changes.

Today setNowPlaying stores the new text in the tvNowPlaying field and starts a background worker. That worker fits a font size by calling mApp.getFontSize on tvNowPlaying inside its loop. Later it posts to mUiHandler, where the runnable calls setText with tvNowPlaying. Because the field is shared, a second call can overwrite it while the first worker is still fitting. The first worker then measures part of its loop against one string and part against another. Its posted runnable applies whatever text is current, which may not be the text its size belongs to. Workers can also finish out of order. An older worker's runnable can then run after a newer one and overwrite the correct size and width. The room name path has the same posting shape: its runnable only checks that id_title_room is non-null.

My fix is to make each worker use its own captured argument, now_playing or room_name, for both the fitting loop and the final setText. In the UI runnable I check TextUtils.equals against the current field (tvNowPlaying or tvRoomName) before touching the view. A stale worker then simply drops its result, and the newest call is the one that applies. I prefer this to cancelling earlier workers, because I don't want to add a cancellation mechanism. The equality check runs on the UI thread at apply time, which is where the field's latest value matters. I also update the javadoc, which still says the workers read tvNowPlaying when they run.

One edge case: if two calls pass the same string, both runnables pass the check. That is harmless, since they fit identical text. The log line still prints tvNowPlaying, which is fine. A test should fire two setNowPlaying calls back to back with texts of different lengths. It should let the workers finish in reverse order and assert that the view ends up with the second text and its fitted size. The room name path needs the same test.